The Robolectric job tests still carry job numbers from an old planning list. Their method names look like j10HomeFeedShowsCarouselCategoriesAndRecommendedArticles or j59UsualPhoneIsSavedAndShownInTheRecords, and their class comments say things like "Jobs J50–J58". That list is not kept next to the code, so the numbers mean nothing to someone reading a test report or the source. I want every test name and class comment to describe the user's job in plain words, with no number, so a failing test tells you what broke. The assertions should stay as they are.

In this content test class, each test is named after a job number from j10 to j19 followed by a description. The class Javadoc says "The home, content and help jobs J10–J19". The other job test classes follow the same pattern: the account jobs run J01 to J09 with J02 sent to StartTest, care covers J31 to J35, health starts at J50 and records covers J59 to J62. The numbers come from a list that someone reading a test name has no way to look up. The number prefix also pushes the useful part of the name further to the right in a JUnit report.

The fix is simply to rename. I drop the jNN prefix and lower-case the first letter of what follows. j10HomeFeedShowsCarouselCategoriesAndRecommendedArticles becomes homeFeedShowsCarouselCategoriesAndRecommendedArticles, j17HelpAndFaq becomes helpAndFaq, and so on through j19NewVersionFromAbout. The class comment gets the same treatment, and this one has to be reworded because the number range was doing the work of describing the class. It becomes "The home tab, the articles and the help pages, each run from its screen as a user runs it." In the account class, the note that the auto-login at start belongs to StartTest used to be keyed on J02. It needs to say that in plain words so the pointer isn't lost.

I could instead keep the numbers and add a mapping table or an annotation with the job id. That would keep the reference alive for no reader who has any use for it. I also considered renaming the test classes themselves, since "JobsTest" echoes the old list. That is a bigger move that touches build filters and any suite listings, and the word "jobs" still reads fine as "what a user does". So I leave the class names alone.

Some things stay as they are, and one check is needed first. The phone numbers and serials in the bodies, such as 13700000012 or 866000000000059, still encode the old number in their last digits. They are test data. Each test uses its own so accounts and devices don't collide, and changing them would risk overlap for no gain. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so removing the prefix does not change discovery, though it can change run order, because JUnit 4's default method order is derived from the method names. The check is that dropping the prefix produces no duplicate names within a class. Across the classes I have gone through, every description differs, so none collide.

Beyond the files already covered, other files probably mention these names too. The remaining job test classes need the same treatment. Any document, run configuration or Gradle filter that selects a test by its j-name has to be updated, and I need to search the project for "j0", "j1" and "J" ranges like "J50" to find them. A comment elsewhere that says "see J12" would also go stale and needs the same rewording.

No new test is needed because behaviour does not change. What has to hold is that the suite runs the same number of tests with the same assertions and the same outcomes as before, only under the new names. A search for a "j" followed by two digits at the start of a method name in the test tree should then come back empty.